In the share tab, tapping "Clear" empties the receivers list on screen, but the message still goes to the old receivers. Alice and Ben get the SMS after being cleared. After a clear, sharing should reach only receivers added afterwards.

Right now showSmsDone in EditMessageFragment calls clearContacts on contactsAdapter, shows the empty-receivers text and refreshes the share menu. Its own doc comment says the view model's contacts are left alone. The share action probably builds its recipients from editMessageViewModel.contacts, so the cleared receivers are still there and get merged with any new ones. The fix is to clear editMessageViewModel.contacts right after the adapter, so the two lists stay in sync. I also rewrite the doc comment, because it now describes the opposite of what happens. Another option would be to make the share path read from the adapter. That would split the source of truth, and other code that reads the view model would still see stale contacts.

The test I'm adding follows the bug's sequence. I open the share tab, pick "Basic message" and then "Text message", and add Alice and Ben. Then I tap "Clear", add only Ben, and set the message text. Selecting the share menu item should start an intent whose data string is exactly "smsto:555-1002". That pins down that Alice is gone and Ben appears only once. A repeat receiver is the edge case to watch, since a merged list could hold Ben twice.